The tab-to-fragment mapping in MngTab.createFragment and the pager adapter's createFragment names its index parameter `i`, even though the docs call it a position. Rename it so the code matches its documentation and reads clearly, with no change in behaviour.

MngTab.createFragment takes an int called `i` and compares it against 0 through 4. It returns ElementsFragment, CampaignManageFragment, ThirdTabFragment, SlideManagementFragment or StudentsFragment for those values. For any other value it throws IllegalArgumentException with the message "position is wrong!". The Javadoc already says "Valid positions are 0 to 4", and the exception text also says "position", so `i` is the one place where the wording differs. MngPagerAdapter.createFragment also uses `i` and passes it straight to MngTab.Companion.createFragment. I'll rename the parameter to `position` in both methods so the chain reads the same end to end.

This is a pure rename. The comparisons, the fragments returned, the exception and the arguments bundle the adapter attaches all stay the same. Parameter names are not part of the call contract, so no caller needs to change. A simple test that checks each of positions 0–4 maps to the expected fragment class, and that values like -1 or 5 throw, would still pass and guards the mapping.